The chat binder that renders the new-user gift message still uses helpers and field names that the rest of the app has moved away from. These include the old effect span builder, the old way of getting the current user, the old locale property, and the old gift entry fields for tag, url and count. As a result it no longer builds alongside the updated modules. I want the message to look and behave as it does now: the current user in the member header, one inline icon per gift, the gift count highlighted, and a separator that matches the language.

Today `bindMessage` fetches the user with `UserInfo.currentUser()` and passes it to `binding.memberInfo`, then asks `medalListener` for that user's marks. It builds the label by joining gift entries, with a separator between them but never after the last one. The separator depends on `LocaleManagerHolder.instance?.language2`: an Arabic comma for AR, a full-width comma for ZH, a plain comma for anything else. For each gift it looks up `it.tag` in the label and places a `span.EffectUtils` image span over those characters. It then searches for `it.countDesc` starting at the tag's index, clamped to 0, and colours that match `color_FFFFDC7B`. The receiver name gets an `AvatarClickSpan`.

The trouble is that every one of those entry points has moved. The image span now lives in `app.span` as `UrlImageSpan`, built through `UrlImageSpan.ImageSpanBuilder(url).setSize(w, h).build()`. The locale holder is reached through `getInstance()` and exposes `language`. The gift entry now carries `giftIconString`, `iconUrl` and `giftCountString`. The current user comes from `ProfileModule.getCurrentUserInfo()`. The reward adapter next to this binder is getting the same treatment, so I'll mirror its approach rather than write a local wrapper that keeps the old names alive. A shim would just leave two ways of doing the same thing. The new span draws the fetched bitmap in a box of the given size, centred on the line, and its `getSize` reports the width. That fits in with how `spacingPx` is already passed for both width and height.

The one real behavioural choice is the user lookup. `getCurrentUserInfo()` returns a nullable value, and the header, the marks call and everything after it need a non-null user. I'll return early from `bindMessage` when it's null, because that's simpler than binding a header with no user behind it. The comment about the header being set even when the content check returns early still holds, since the header is still set before that check. When no user is logged in, though, nothing in the item gets bound at all, so a recycled holder could keep showing what it had before. I'll keep this in mind and check whether that state can actually happen when this message type is shown.

Everything else should stay the same. The icon span still covers the placeholder characters instead of removing them, so indices into `label` still line up with the builder. The count search still starts at the icon's position, so a matching number earlier in the line, for example in a name, isn't the one that gets coloured. A missing icon string still gives -1, which is clamped to 0. Images now load when the span is built and show up on a later redraw. I still need to check whether this screen triggers that redraw.

A test should feed a message with two or more gifts and check four things: each icon span sits exactly over its `giftIconString`; each highlighted count is the one found at or after its own icon; there is one separator per gap, with the right character for AR, ZH and another language; and binding with no current user returns without crashing.